The codebase validates non-null parameters through several separate `Checks` helpers in different packages, with two method names for the same thing. Parameter null checks should go through one shared utility everywhere, including the glucometer demo device, so the checks behave consistently and the duplicate helpers can be dropped.

Right now `GlucometerDemoDevice` checks its `serial` argument with `com.brirotro.sdk.check.Checks.checkNotNullParameter`. Other classes do the same thing through `com.brirotro.sdk.le.Checks`, and some of those use `checkParameterNotNull` instead of `checkNotNullParameter`. Still others use `com.brirotro.sdk.internal.Checks`. That gives three helpers with two spellings for one null check. I want every one of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin runtime the project probably already depends on provides. Writing yet another in-house helper, or picking one of the three `Checks` classes, would not end the fragmentation as cleanly.

In this file I swap the import and the one call and keep the "serial" name string. The check still runs after `super(serial, ...)`, so the order doesn't change. The same swap goes into `BaseDemoDevice`, `FastVitalsDemoDevice`, the schedule and communication model classes, `ErrorInfo`, `TemperatureReading` and `BondUtils`. The exception type or message Intrinsics throws may differ from the old helpers, so I still need to look at that. A test should check that constructing with a null serial still throws before the `DelayedCall` is created.